The product list screen gets stuck in a few situations. If a load fails, for example because the category does not exist, later searches, sorts and filters load nothing. If the filter button is tapped before the first load finishes, the filter dialog stays empty even after products arrive. An empty search quietly swaps the category's list for a keyword search the next time a sort runs. A keyword such as "C++ 100%" comes back into the search box changed, or does not come back at all. The screen should recover from failed loads, show the real filter options, and show keywords exactly as typed.

In `didGetProducts`, the error branch (`error != null || products == null`) shows `error_unknown` and returns without touching `refreshType`. The comment there even notes that `getMoreData` stays blocked until a Reload is asked for. In practice, after one refused load, a search, a sort or a filter does nothing. My fix is to set `refreshType` back to `kRefreshType_None` in that branch before returning. The order list's error path does not reset it either. Whether the connection-failure callback on this screen needs the same reset is something I still need to check.

The filter dialog is built once, on the first tap of `lo_filter`, with whatever `filters` holds at that moment. If the tap comes before any successful load, it holds null and is reused forever. I don't want to rebuild the dialog on every tap: the comment on the Reload case says filters are taken from the first successful load only, so that `selected_position` indexes stay valid. A fresh dialog each time could throw that state away. So I clear `filterDialog` only at the moment `filterUpdateFlag` hands the first real filters over. A dialog built earlier is dropped once, the next tap builds it with real data, and later reloads keep the same instance.

The search handler assigns `keyword` before checking for an empty box. An empty search therefore stores "" and returns. A later reload then sees a non-null `keyword` and probably asks the server for an empty search instead of the category. Moving the assignment after the length check leaves the previous keyword, or null, alone.

`onStart` runs `URLDecoder.decode` on `keyword`, but `keyword` is never stored encoded. Encoding happens only in the local `encodeStr` passed to `getProducts`. Decoding raw text turns "+" into a space, and a bare "%" probably makes the decoder throw `IllegalArgumentException`, which only an `UnsupportedEncodingException` catch does not cover. I'll set the text directly, drop the unused `URLDecoder` import, and update the comment in the load path.

Tests should cover three things. First, a failed load on an unknown category, followed by a search for "Apple" that returns the apple products. Second, with the server down, a failed load and a filter tap, then a sort once the server is back; the filter dialog should then list Origin and Price. Third, a search for "C++ 100%" that leaves exactly that text in `ed_search`, and an empty search that leaves the category's sort results unchanged. The duplicate text watchers that `SearchBarActivity` adds on every `onStart` touch the same box and are being handled there.